The in-app web view misbehaves in several ways. When the page asks to open catch-up, the player, the venue map, live scores or a map pin, the app can crash or the navigation fails. Email intents built from a page drop the CC address. A failed sub-resource, such as an image or script, blanks the whole page. The web view reference can also go stale after the fragment's view is recreated. Web-triggered navigation should work reliably, CC recipients should reach the mail app, and only a failed main page should clear the view.

The fragment implements JSInterface, and several methods carry @JavascriptInterface: favouriteManage, map and liveScores, along with the catch-up path and the map message branch inside the message handler. WebView calls these on its own JavaBridge thread, not on the main thread. Right now each one reads view and calls Navigation.findNavController(v).navigate, or calls showMap, directly on that thread. Fragment transactions and view work off the main thread throw or behave unpredictably. That is the navigation crash.

My fix is to wrap each of these bodies in activity?.runOnUiThread { view?.let { ... } }. I keep the view lookup inside the posted block on purpose. By the time the runnable runs, the fragment may already be detached, so reading view there, and not on the bridge thread, gives the current value. If activity is null the call does nothing, which is fine for a fragment that is gone. I choose runOnUiThread over a Handler on the main looper or a coroutine scope because it is the smallest change and matches how the rest of the file reads. A lifecycle scope would also cancel on destroy, but it would mean more restructuring than this needs. For the map message I wrap only the showMap call, because JSON parsing is fine on any thread.

The email intent currently passes cc as a single String to Intent.EXTRA_CC. That extra expects a String array, so mail clients ignore the value. EXTRA_EMAIL is already wrapped with arrayOf(address). I do the same for CC with cc?.let { arrayOf(it) }, which gives a null extra when there is no CC. That matches the old behaviour for a null cc.

In configureWebview, the code keeps webView once it is set, so after the fragment's view is destroyed and recreated it keeps pointing at the old, detached WebView. I flip the order: look up R.id.webView in the current view first, and fall back to the stored reference only when that lookup finds nothing. The explicit findViewById<WebView> type is needed so the elvis expression resolves. Subclasses that assign webView themselves before configureWebview still work when their layout has no R.id.webView. If their layout does have one, the view's instance now wins, and that probably needs a quick check in subclasses.

In the WebViewClient, onReceivedError currently loads about:blank for every error. The request-based overload fires for sub-resources too, so one broken image wipes the page. I gate the call on request?.isForMainFrame == true. A null request now means no blanking. The deprecated overload below it is a separate path, and I should check whether it needs the same care.

Tests should pin down four things. JS bridge calls made from a background thread navigate without throwing and do nothing once the fragment is detached. The email intent's EXTRA_CC is a String array holding the address, or is null when cc is null. A sub-resource error leaves the page loaded, while a main-frame error loads about:blank. After the view is recreated, configureWebview binds to the new WebView.